In PreferenceHelper, the private setters for strings, booleans, integers and floats name their SharedPreferences.Editor local `pes`. That name is unclear and makes the helpers harder to read and maintain. The local should get a descriptive name in all four setters. Behaviour must not change: same keys, same values, same synchronous commit.

Each of the private setters, setString, setBoolean, setInteger and setFloat, does the same three steps. It gets an editor from `pref.edit()`, puts one value under the key, and calls `commit()`. The only problem is the local `pes`, which says nothing about what it holds. I'm renaming it to `editor` in all four so they read the same and match the type. The rename is purely local to each method, so no callers or other files are affected.

I could also fold the code into a chained `pref.edit().putX(key, value).commit()`, or switch to `apply()`. Switching to `apply()` would change the write from synchronous to asynchronous, and this should stay a readability change only. So I keep `commit()` and the separate statements.

No new test is needed. Existing tests of preference reads and writes, if the project has any, should pass unchanged. A round-trip check per type would confirm it.